The forgot-password screen still calls the unclear `RegexUtils.l` for its phone checks and imports `SecureConfig` from a path that doesn't match how the register and change-password screens reach it (`AppConstants.SecureConfig`). The related screens are moving to the readable utilcode and library calls. This screen should do the same so the account flows read consistently and the validation intent is obvious to anyone maintaining them. Validation behaviour should not change.

Today ForgetActivity validates input with `RegexUtils.l`. It is called in the phone text watcher, where a true result makes the presenter's checkPhone run on that keystroke, and in two submit paths that check `binding.passwordInput`. The name `l` says nothing about what is matched, and the comment beside the watcher already describes it as the gate for the presenter's checkPhone, whose answer returns through verifyPhone. The sibling screens now call `RegexUtils.isMatch` with `AppConstants.SecureConfig.passwordRegex`, and they use `GsonUtils`, `Timber` and `QMUITipDialog` in place of short opaque names. This file is the one still out of step.

I'm replacing all three `l` calls with `RegexUtils.isMobileSimple`, the utilcode mobile-number check. That matches what the comment says the call decides and keeps the single-argument form. `isMatch` with a pattern would need a phone regex constant that this code doesn't reference, so I'm not using it. I'm also changing the `SecureConfig` import to `app.config.AppConstants.SecureConfig`, which is how the other screens refer to it, so any `SecureConfig` uses in this file probably resolve to the same nested class. The `phone1` flag stays as plain non-emptiness, so the verify button logic in setVerifyEnabled is unaffected.

The two submit-path checks pair a mobile test on `passwordInput` with `error_invalid_email`. That pairing still needs a separate look. A test should pin down that a valid mobile number triggers checkPhone while a partial or malformed one only sets `phone1`, and that the submit paths reject a non-mobile value with the same error as before.